The shut flow's end-of-shut toast is supposed to tell the user how many apps were put to sleep and how much battery that saves. The receiver that drives the shut state machine passes the usage's size as the second figure, where the toast builder expects battery usage. The service should also register that receiver for the screen and alarm broadcasts, in place of the plain screen-state one. The aim is a toast that reports count and battery usage, and a pocket-shut sequence run end to end by one receiver.

Right now the service registers a `ScreenStateReceiver` as its `screenReceiver`. Meanwhile `PocketShutActionReceiver` already holds the state logic, including the `SHUT_END` branch that shows the toast. That receiver is a separate class that takes the service in its constructor. It calls back into `buildToastText`, and probably into `setAlarm`, `cancelAlarm` and `setUnlockTimeout` as it moves between states. All four of those are `private` on `PocketShutService`, so an outside class cannot reach them.

I'll drop `private` on those four methods and leave them package-private, not public. The receiver lives with the service and is its only intended caller, so nothing beyond the package needs them. Moving the receiver inside the service as an inner class would also solve access. It would mix a lot of state handling into an already large service, though, and the receiver already exists as its own class. With access sorted, `screenReceiver` can be built as `new PocketShutActionReceiver(this)`. The filter passed to `registerReceiver` and its registration stay as they are.

In the receiver, the `SHUT_END` branch should pass `service.usage.batteryUsage` instead of `service.usage.size`, since the second parameter of `buildToastText` is `batteryUsage`. Its comment should say the same. The null check on `usage` stays, so no toast appears if detection never produced usage. I still need to check that `usage`, `state` and the usage type's `batteryUsage` field are visible to the receiver. I also need to check whether anything else still relies on `ScreenStateReceiver`. A test should pin down that the toast text is built from count and battery usage. It should also check that the alarms for the unlock timeout use the `ACTION_UNLOCK_TIME_OUT` intent.